When a user starts downloads for several voice packs in a row, a finished download is recorded against whichever row was tapped last, not the pack that actually finished. Each completed download should update its own row so the list shows the true state.

Right now `onDownloadRequested` overwrites the single `clickedPosition` field on every tap before it asks `OssDownloadVoiceZip` to fetch the zip for `voiceItems.get(position).getId()`. The field's own comment says a success event is always recorded against that row, whichever download finished. With two downloads running, the first to complete marks the second row done and leaves its own row stuck. One remembered index cannot describe several downloads in flight, so I am removing the field instead of patching around it.

The success path probably has to find the row from the id of the download that finished. It can look that id up in `voiceItems`, which stays stable even if positions shift. A per-request map from position to download would still break if the list is reordered. `downloadingVoiceIds` already tracks ids, but the comment there notes an id is added only after the download call. I need to check that a very fast completion still finds its entry. If no row matches the id, the handler should do nothing rather than touch the wrong row. A test should start two downloads, complete the earlier one first, and assert that only its row changes.